The mirror/collage screen mishandles its source photo bitmap in several ways. When the final render fails and the save falls back to the source photo, stickers get drawn straight onto the source bitmap and corrupt it for later edits. Applying a filter recycles the current photo before the filter has finished, so a failed or null filter result leaves the screen with no usable image. Reloading a photo never frees the old one, save errors fail silently, and the template's input stream is left open. Each of these should leave a valid, intact photo and free memory correctly.

In the save path, when resultBitmap can't be produced the code falls back to sourceBitmap itself, and the comment openly says the stickers then get painted onto the source. That bitmap stays the base for every later edit, so a single failed save permanently bakes stickers into the photo. If the decoded bitmap happens to be immutable, constructing a Canvas on it may probably throw, and the surrounding catch swallows the exception without any feedback. I'll make the fallback a mutable ARGB_8888 copy so the source is never touched, and I'll have the empty catch show the same "Sorry,Saved Failure" toast used just above it.

The photo-load callback compares sourceBitmap against the new bitmap b and then calls sourceBitmap.isRecycled(), a no-op query, where it clearly means recycle(). The old bitmap leaks every time a new photo loads. The guard already excludes the case where b is the same object, so switching to recycle() is safe there.

The filter path is the trickiest part. Right now it recycles sourceBitmap as soon as result is obtained, before the filter runs. If result is null, or if postFiltered gets b == null or fragmentView == null, the screen is left pointing at a recycled or null bitmap. I won't recycle eagerly. I'll keep the old bitmap in a final local called previous and assign result to sourceBitmap. On the failure branch inside postFiltered I'll recycle the new sourceBitmap only when it differs from previous and isn't already recycled, then restore previous. On success I'll recycle previous only after reapplyTemplate() has rebuilt the cells from the new sourceBitmap. That way nothing still drawing from the old bitmap touches it mid-rebuild, and I'll check again that it is a different object and not already recycled. I'll also catch a null result early, before the filter starts: dismiss the dialog, show "Filter failed!", and return without touching sourceBitmap. That early return does not reset the filtering flag, which the postFiltered failure branch does reset, so that still needs a look. A simpler approach would be to swap only on success. But the filter reads sourceBitmap while it runs, so sourceBitmap has to become the new result up front, and that is why the rollback is needed.

Last, the template loader parses the asset stream with PuzzleParser.parse and never closes it. I'll close it right after parsing. This sits inside existing code that already handles IO, so the exception is probably caught there, which still needs confirming.

Tests should cover these cases. A failed render followed by a save leaves sourceBitmap's pixels unchanged. Loading a second photo recycles the first. A null filter output keeps the original sourceBitmap valid and not recycled. A successful filter recycles the old bitmap exactly once and never recycles the new one.